The field on HistoryLoader that holds the instrument list has the opaque name cache2. Anyone reading SymbolListLoader or HistoryLoader has to trace it back to find out that it is the instrument map. It should have a name that says what it holds, with no change in behaviour.

SymbolListLoader goes over controller.dataSource.cache2 twice. The first pass finds the highest Instrument.index. The second pass puts each key, which is the symbol, into a String array at that index so the server order is kept. In HistoryLoader, onLoggedIn fills cache2 from worker.client.instruments when the symbol is null. The name cache2 says nothing about that, and the comment there has to explain it. I'm renaming the field to instruments, since it is the same map the client calls instruments. Keeping cache2 and adding a comment at every use would be the weaker fix.

This is a pure rename. The loop logic stays as it is, including the empty-map case the comment describes: maxIndex + 1 stays negative, the allocation throws, and the catch posts the empty list. The HistoryLoader comment about the null symbol needs updating to the new name. Other readers of cache2 across the project probably exist, so I still need to search for them. A test should check that an empty map still posts an empty list and that symbols come out in index order.